When the first-interstitial threshold is higher than the recurring interval, interstitials appear before the user reaches that first threshold, for example at the first action. Nothing should show before the configured first action; after it, interstitials should repeat at the recurring interval.

In addAction, the recurring branch only checks that INTER_RECURRENT is positive and that (actionCount - INTER_FIRST) % INTER_RECURRENT is zero. For actions before INTER_FIRST the difference is negative, and Java's % gives zero for negative multiples. So with INTER_FIRST 4 and INTER_RECURRENT 3, action 1 gives -3 % 3 == 0 and shows an interstitial early. The earlier test used INTER_FIRST 2, which is below the interval, so it never hit this case. My fix is to add actionCount > INTER_FIRST to that branch. This keeps the modulo form. The case actionCount == INTER_FIRST stays with the preceding "first" branch when both values are positive. When INTER_FIRST is 0, every positive count still passes, so the pure recurring behaviour is unchanged.

The mediation test should use INTER_FIRST 4 with INTER_RECURRENT 3 and run for 12 actions. It should pin down that nothing shows before action 4 and that interstitials show at 4, 7 and 10. It should also keep the INTER_X_SECONDES step, now moved to actions 11 and 12, and expect a show at 12.